The scanner screen's tests repeat themselves. Two tests copy the same steps for handing the open camera an empty preview frame, and the test that leaves and re-enters the screen rebuilds the launch setup by hand instead of using the shared start helper. That hand-built launch also skips the configuration extra that every other test passes. The tests should share one way to start the screen and one way to feed a frame, so every test launches the screen the same way and later changes to either step happen in one place.

The test class has a static `start(configuration, grant)` helper. It grants the camera permission when asked, builds an intent carrying `CONFIGURATION_EXTRA`, runs `Robolectric.buildActivity(...).setup()`, idles the main looper for 500 ms so the opened camera's frames start being scanned, and returns only the activity. `framesOfTheOpenedCameraReachTheScannerWhoseInvalidLicenceCancels` uses it. `aCameraReopenedAfterTheScreenWasLeftKeepsItsOneScanner` cannot, because it needs the `ActivityController` to pause, stop, restart and resume the screen. So it copies the setup by hand: the permission grant, a `buildActivity` call with no intent at all, and the same 500 ms idle.

Both tests also carry the same five lines to push a frame through. They look up the camera with `DocumentScannerActivityTest.camera`, assert that the shadow camera is previewing, read the preview size, invoke the preview callback with a zeroed buffer of `width * height * 3 / 2` bytes, and idle the main looper so whatever the frame handler posts gets run. Two copies of this are two places to fix if the frame format or the way the callback is driven ever changes.

The root of the first duplication is that `start` throws the controller away. I'll move the body into a `started` helper that returns the `ActivityController`, and keep `start` as a one-line wrapper that calls `.get()` on it. The tests that only want the activity stay as they are, and the reopen test gets its controller from the same path. I considered passing a flag to `start`, or returning a pair, but returning the controller is the smallest form and the activity is still one call away. For the frame, a private static `feedAFrame(Activity)` holds the five lines, including the `isPreviewing` assertion. A failure then still points at a camera that isn't previewing rather than at a confusing downstream result.

There is one behavioral change to own. Through `started`, the reopen test now launches with an intent carrying an empty `HashMap` as the configuration, not with no intent at all. That matches how every other test starts the screen, and the first test shows that an empty configuration still reaches the `RESULT_LICENSE_INVALID` outcome the reopen test asserts. Still, I should check how the activity reads a missing extra compared with an empty one, so I know the reopen test isn't quietly exercising a different path than before. The 500 ms idle and the permission grant stay exactly as they were, now coming from the shared helper.

Nothing outside this test file needs to change. `DocumentScannerActivityTest.camera` is reused as it is, and the imports for `ActivityController`, `Camera` and `Duration` are already used here. `feedAFrame` takes a plain `Activity`, which is all `camera(...)` needs, so it doesn't tie itself to this screen's type.

The assertions themselves stay the same. The first test must still see the activity finishing with `RESULT_LICENSE_INVALID` after one frame. The reopen test must still find exactly one entry in the preview buffer's `frameHandlers` after the pause, stop, restart and resume cycle, and then see the same result code after a frame. That second check is what shows that the single handler left after re-entry is actually wired to the scanner. Running both tests after the refactor, expecting the same outcomes, confirms the helpers are faithful extractions.